The test harness can start a second platform in its own JVM, but that platform has no Bluetooth adapter, so there is no way to test two devices finding each other and exchanging services over Bluetooth RFCOMM. We want to be able to start the second platform with a Bluetooth adapter that is switched on and has a given hardware address. The test in this JVM then needs to learn the port that the other platform uses to take connections, so it can reach that platform as a peer in range. This matters for covering the "bt" route end to end.

Today SecondPlatform builds a java command line with a fixed set of system properties, including the hosted list, and then runs JUnitCore in a child process. It reads the child's output line by line and matches two patterns. One is the ready line, which gives the uuid. The other is the inet route line, which gives the unsecure port. Nothing can be passed in beyond the hosted names, so the child can never be told it has a Bluetooth address. Even if it could, the parent would not learn where that child's air listens.

The air helper prints a line of the form "BluetoothAir: <address> on port <n>" when the start has an address property set. The starter switches the adapter on only when that property is present. So I need two things. The child must receive -D with the address property, and the parent must read the port back from that printed line. I'll keep the existing public constructor as it is and have it delegate to a private constructor that takes an extra list of JVM options. A static factory, withBluetooth(address, hosted...), adds the address option and nothing more. A factory reads more clearly at the call site than overloading the varargs constructor. Using the private options list avoids exposing arbitrary flags. The options go after the hosted property and before -cp, so they stay JVM system properties and do not become program arguments.

In the reader loop I match AIR_PORT next to the other patterns and store the result in a volatile airPort. The air line is printed in switchOn, which runs before the platform starts, so it should come before the ready line. Because of that, getAirPort can simply return the field without a latch, as long as callers wait for readiness first. I should check that the new constructor, or uuid access, actually blocks on ready before a test calls getAirPort. If it does not, the test could read 0. That is the edge case to watch. A platform without Bluetooth just reports 0.

The test should start the other platform with THERE's address and register its air port in PEERS. Then it starts locally with HERE, broadcasts ACTION_FOUND and discovery finished, and checks that the registrar lists the other device with a "bt" route whose hardware address is THERE.